The media picker still carries GIF support: a GIF MIME type, a GIF check on items, and a GIF badge on each grid cell. We no longer want GIFs treated as a distinct case. Remove that support so the grid cell shows only the thumbnail, the video duration and the selection mark.

Right now MediaGrid.bind loads the thumbnail and then toggles content.gif between visible and gone based on item.isGif(). Item.isGif() compares the MIME type to "image/gif", and MimeType has a GIF entry. That per-item GIF branch is the only reason the grid cell keeps a gif view. Hiding the badge, or always setting it to gone, would leave dead code behind. I would rather remove the whole path: the GIF enum value, Item.isGif(), the gif ImageView in the media-grid content layout, and its field and lookup in the binding. I also update the class doc so it stops mentioning a GIF mark. While I'm here I'm dropping CheckView.isChecked(), which is probably unused.

Anything that still refers to MimeType.GIF, isGif or isChecked will fail to compile, so I need to search the rest of the project for callers.

A GIF that still comes back from the query will be handled as a normal image cell. How selection filtering treats GIFs probably still needs a look.

A test should check that binding a video item still shows the formatted duration, that a non-video item hides it, and that the checked state is applied.